The bridge table class no longer fits the reworked client API. It still reaches room, seat and player data through the old session object, registers its listeners by their old names, and creates tables, sends messages and fills room records through calls and fields the messaging layer no longer offers. The move handler, the deal logic and the main controller are already moving to the new context API, so the table class falls out of step with them. It should use the new API for the same lookups and messages. Table creation, seat lookup, owner checks and disconnect handling should behave as before, and a restored deal should start from its dealer seat.

Today BridgeGame gets almost everything through getSession(). That covers the current room's id and owner, the attachments, the seat index, the user name and the room checked on disconnect. It checks connectivity through getConnection(), registers itself with setGsListener and getListeners().addListener, sends point-to-point messages with sendTo, and builds a new table's BaseInfo through id, parentId, owner, extra, maxPlayers and seats before handing it to createRoom. The classes it works with have moved to getContext(). GamePlay reads getContext().getCurrentRoom().description for the hex room id and .owner for the host. MoveHandler uses getRank(), getAttachments() and getServerAddress() for the user's own name. MainController registers on getContext().getRoomListeners(). BridgeGame has to speak the same API or the table and the deal logic disagree about which room and seat they are in.

Most of the work is a direct mapping. The room id becomes getCurrentRoom().description, and it is still guarded against "MAIN_ROOM" before UniqueIds.parseHex, because that id is not hex. The owner becomes the owner field, getSeatIndex() becomes getRank(), and the user name becomes getServerAddress(). That name is unclear to me, but it is what MoveHandler and GamePlay already compare against player names and the room owner, so findOwnSeat and the owner check in sendNextGame and sendCurrentGame have to use it too. The sendTo calls become sendMessage with the same message types 52 to 55, 58 and 59, the same buffers and the same recipients.

startNewTable needs the most care. The record now goes out through sendCommand, and BaseInfo's fields must be filled the way InfoCodec writes them: name holds the new hex id, title the parent "MAIN_ROOM", text the owner, id the most players (4), state the seats (4) and data the extra bytes (null). Type 3 and flags 0 stay as they are. These field names say nothing about what they hold, so I am leaving a short comment with the mapping. Otherwise the next reader would take id for the room id. Connectivity now comes from getSession().isConnected(), and the method still returns null when not connected.

The disconnect handler takes the room from getCurrentRoom() and keeps the check on value 3, now read from capacity instead of status, and still requires attachments before calling dealer.applyPlayers. The comment there still speaks of status 3 and should probably say capacity. The listener registration splits into setUpdateListener for the BridgeHandler and getRoomListeners().addDisconnectListener for this class, which matches the interface it implements.

publishDeal also has a real fix. It passes the deal's leader to GamePlay.restoreState, but that method's last parameter is the dealer, which initState uses to set the opening leader. Passing BridgeDeal.dealer makes a restored hand start from the right seat. I should check that BridgeDeal has that field and that the callers of publishDeal do not depend on the old value.

A test should pin down the startNewTable encoding: name, title, text, id, state, type, flags and data, plus the null return when disconnected. findOwnSeat should return the index whose attachment name equals getServerAddress(), and -1 when there is none or the attachments are null. The disconnect path should call applyPlayers only when capacity is 3 and attachments are present. publishDeal should hand the deal's dealer seat to restoreState. The request paths should reach the partner at (contract + 2) % 4, and a rank of -1 should leave the neighbour lookups null.